When a user declines the permission request on the home screen, the Bluetooth service still starts anyway, and without the grant it cannot work properly. Users who refuse should still reach the device list and messages, which come from the server, just without Bluetooth running.

In HomeFragment, the Consumer that receives the permission result ignores isGranted. It always builds an Intent for SBluetoothService and calls startService, whether or not the user granted anything. On a refusal the service runs without what it needs. I want a denial to skip the service and open BlutoolsMainActivity straight away, since that screen's data comes from the server. I do not want to bail out of the whole flow, because that would lock the user out of server content.

I should not treat every false isGranted as fatal. The requested set probably mixes the Android 12 Bluetooth permissions with location. Below Build.VERSION_CODES.S, scanning only needs ACCESS_FINE_LOCATION. So on older releases I fall back only when that location permission is actually missing, checked with ContextCompat.checkSelfPermission. This means adding the Build import. A test should cover three cases: denial on S or later, denial pre-S with location missing, and denial pre-S with location granted, where the service should still start.